The screen factories and the service locator wire dependencies through a project-local provider interface, ModuleBase, and null-check component results with helpers that live in a UI utilities class (SportsUiUtilsKt). That mixes unrelated code into the injection path and leaves these hand-maintained factories out of step with the injection library's own provider contract and null-check conventions. The factories should obtain dependencies through the library's provider type and reject null component results the way the library does. Creation order, eager retrieval and the number of reads per dependency must stay exactly as they are.

Right now `ScreenModelFactory3` builds its view model by hand. It casts several holder fields (`cartRepository`, `sportsFeed`) to `ModuleBase` and calls `get()` on them at creation time. After asking a component for `CoroutineDispatchers2`, `ContactsSource` and `FavoritesMapper2`, it passes each result to `SportsUiUtilsKt.checkComponentNotNull`, so creation stops at that check if one of them is null. Other factories follow the same pattern. `ScreenProviderFactory3`, `ProviderFactory13` and `ServiceLocator` implement or cast to `ModuleBase`, and `ProviderFactory13` uses yet another helper, `SportsUiUtilsKt.requireNonNull`.

The problem is that the provider contract and the null check are expressed in two places that have nothing to do with injection: an interface whose name is unclear, and a UI utilities class. The injection library already has both. `dagger.internal.Provider` is the provider contract, and `dagger.internal.Preconditions.checkNotNullFromComponent` is the "component returned null" check. Using them directly makes these factories consistent with library-generated code. It also means a null dispatcher fails with the library's own message and is no longer routed through UI helpers.

I could keep `ModuleBase` and have it extend the library's provider. That would avoid touching every implementor. But the code would then still carry two names for one thing, and every cast would still go through the local one. I prefer to switch the casts and the `implements` clauses outright. I'm writing the library types fully qualified, because a simple `Provider` name may well clash with other imports in these files. That probably needs a quick check, but qualifying costs nothing.

The main edge case is the casts. Each field cast to the provider type here (`cartRepository`, `sportsFeed`, and in the locator `lazyGames`, `lazyTeams`, `lazyCache`, `lazyOdds`) holds an object that currently satisfies `ModuleBase`. If a single implementor keeps implementing only `ModuleBase`, the new cast fails at runtime with a ClassCastException instead of at compile time. So `ScreenProviderFactory3`, `ProviderFactory13` and any other class that implements `ModuleBase` have to change together with these call sites. I still need to search the whole project for remaining implementors and for other callers of the two `SportsUiUtilsKt` helpers before deciding whether those helpers can go.

Behaviour has to stay identical apart from the type names. `sportsFeed` is still read twice, so `ItemLoader` and `SettingsStore` each get their own `get()` result. The cart store is still fetched eagerly at creation, not when the view model first uses it. The null checks stay in the same positions, before the objects that depend on them are built. The comment that refers to `ModuleBase.get()` has to name the new provider type, or it will describe code that no longer exists. The `requireNonNull` calls in `ProviderFactory13` move to the same library check, so all factories reject nulls the same way.

A test should pin down three things. First, a holder whose dispatchers, contacts source or favorites mapper is null makes creation throw a NullPointerException before any dependent object is constructed. Second, the `get()` counts are exact: once on `cartRepository` and twice on `sportsFeed`, all during creation. Third, holders populated with library-provider implementations such as `ScreenProviderFactory3` work without cast failures.